The contact list screen still works against a separate contact-side user model, ContactUserInfo, that duplicates the shared UserInfo model the rest of the app is moving to. Neighbouring contact screens are being switched over. Left alone, this fragment would be the odd one out, passing and receiving a type the account callbacks and helpers no longer speak. It also stores the current enterprise from the account service in a variable typed as a contact filter, and reaches the main screen intent through an outdated factory. The contact list should use the shared types throughout and behave exactly as it does now.

Right now ContactListFragment leans on ContactUserInfo in four places. It builds a user info from a list item with fromUser before opening details. It picks out department leaders with isDepartmentLeader against the current department's remote id. It classifies a user as a partner contact when choosing a UserSceneType, and it receives the login user in the onUserInfoUpdate callback of refreshCurrentUserInfo. The shared UserInfo is gaining the fields and callbacks the contact screens read, such as departmentEntries, mVid and the phone and name aliases, along with a default onResult hook. ContactEditActivity and ContactDetailActivity are being moved to it. So this fragment has to follow, or it will hand one type to APIs that now expect the other.

The plan is a straight type swap. Every ContactUserInfo reference becomes UserInfo, and the calls keep their names: fromUser, isDepartmentLeader and isPartnerContact. I probably need to confirm those three static methods exist on UserInfo with the same signatures and meaning. The fragment's behaviour depends on them returning the same answers. The partner-contact check sits in the middle of an ordered chain. It comes after the same-corp check and before the circle-corp-friend check. If it changed its answer, the scene type a user gets would change too. The UserInfoCallback override in refreshCurrentUserInfo must still match the callback's parameter type, or it silently stops overriding. I'll check which interface UserInfoCallback resolves to here and that its method really is onUserInfoUpdate(User, UserInfo).

In showInviteDialog2 the local variable holding getCurrentEnterpriseEntity() is declared as ContactFilter. That was a misleading type name for an enterprise entity. I'll declare it as EnterpriseEntity, which is what ContactEditActivity now imports, and drop the ContactFilter import here. I still need to check that EnterpriseEntity resolves in this file, either through an existing import or the same package, since I'm not adding one. The null check that skips the dialog stays as it is.

The status-bar padding check compares the main intent's component class name with the hosting activity. It will go through ChatIntentFactory.getMainIntent(false) instead of IntentFactory. That only matters if both return the same component. If they differ, the padding would quietly stop applying on the main activity, because the surrounding try/catch swallows any failure. That makes this a spot to check by hand rather than trust the compiler.

I'd rather not keep ContactUserInfo alive as a thin adapter. The other contact screens are already being migrated, and a second type would keep the conversion noise going. Renaming at the call sites keeps the fragment's logic unchanged. One way it can break is if a method is missing on UserInfo, and the build will catch that.

For tests, the leader filter should still return exactly the items whose user leads the current department. The scene type for a partner contact should still come out as type 3. The login-user refresh callback should still fire and update the view. Opening a contact from the list should still pass the current department's remote id, or -1 when there is none. And the main activity should still get status-bar padding.